BaseV4Fragment runs initView before the fragment's view is attached, so getView() is still null there. Subclasses like SNSFragment have to work around this, for example by looking up the tab strip inside the tab host. initView should run once the view exists.

Right now onCreateView inflates the layout from setContentViewResId(), injects the @ViewInject fields through ViewUtils.inject, and then calls initView() before it returns rootView. So when initView runs, the fragment has not yet received its view and getView() is null. Anything in a subclass that depends on the view being in place has to be worked around. SNSFragment does this by fetching the TabWidget with mTabHost.findViewById(android.R.id.tabs) instead of mTabHost.getTabWidget(), and it has a long comment explaining why.

I'll move the initView() call into an onViewCreated override. That method runs right after onCreateView returns, when getView() is already set, and still before initData. The injected fields are already set up by then. I prefer this to calling initView from onActivityCreated, because initView should stay ahead of initData. With this in place, SNSFragment can go back to calling getTabWidget() directly and drop the TabWidget import. Robolectric still keeps the indicators out of the strip, so the null check on getChildAt(i) has to stay. A test should confirm that getView() is non-null inside initView and that initView still runs before initData.